The HTTP client tests check only the bodies and the x-td-client header of what goes out. Nothing checks that a signed-in request carries the session cookie, with the quotes the users table stores stripped and the device id appended, plus the request sign. Nothing checks that every request, signed in or not, carries the client version, user agent and OS headers. The server relies on these, and a quiet regression would break the signed-in calls. I want a test that pins down the headers in both states: signed in and connected, and offline.

Today the test starts a local HttpServer. For each exchange it records the method, URI and body in requests and keeps the first x-td-client header in headerValues. That is all it keeps of the headers, so an assertion on Cookie, hisign or the device headers has nothing to read. I'll add a volatile field that holds the request headers of the last exchange, set in the handler next to the existing recording. That way a test can check the exact headers of the call it just made.

For the signed-in case the client needs three things: a current account, a bound core service that can compute the sign, and an app status of CONNECTION_OK. The current account may already exist from earlier setup, so I'll only insert and log in a UserAccount (imid 4004) when AccountManager reports none. For the service, I'll bind CoreService through Robolectric's setupService and register its binder with the shadow application for that ComponentName, the way the other Robolectric tests bind it. Then I'll call NetManager.startCoreService and idle the main looper so the connection callback is delivered. I'd rather go through the real binding than fake the sign. The point is to cover the path a signed-in user actually takes.

The cookie detail matters most. I'll store the uuapCookie with quoted name and value, "\"BDUSS\"=\"abc\";", because that is the form the users table keeps. The expected Cookie header is BDUSS=abc;device_id= followed by PreferenceUtil.getDeviceId(). That asserts the quotes are removed and the device id is appended, with nothing else in between. For hisign I'll only assert the "android#" prefix, since the rest is computed and not stable to state in a test. Likewise the User-Agent check is a prefix, "imapp_android_int ", and X-Client-OS is checked as ending with Build.VERSION.RELEASE. X-Client-Ver is asserted exactly as "5.2.1".

App status is process-wide, so a leak would affect later tests. I'll set CONNECTION_OK only around the signed-in postSync and restore OFFLINE in a finally block, so a failing call doesn't leave it connected. I'll copy lastHeaders into a local right after each call, before the next request overwrites it.

The second half sends a plain request while offline. There I'll assert Cookie and hisign are both absent, and that X-Client-Ver is still "5.2.1". That pins the rule that the session and sign go only with a connected signed-in user, while the device headers go with every request. The account and bound service stay in place for this call, which is intended: status alone should decide, not whether an account exists.

This needs new imports: assertFalse, Application, ComponentName, Intent, IBinder, Looper, AccountManager, PreferenceUtil, UserDbUtil, UserAccount, NetManager, CoreService, Headers and Robolectric. The production code shouldn't need to change for this. If the cookie assertion fails on the quote stripping or the separator, that would be a real finding to fix in the client rather than relaxing the test. The sibling tests that bind CoreService and use a stored quoted BDUSS cookie point at the same setup, so this test should stay consistent with them.